The AI paddle's update method calls its time argument "gameTime", and its Javadoc describes it as "elapsed time since last loop". That name suggests total game time rather than the time of one frame. Renaming it so the parameter name matches what it holds would make the AI movement code less confusing to read and maintain, with no change in behaviour.

In AIPaddle.update, the long parameter is named gameTime, but the Javadoc says it is the elapsed time since the last loop. It is passed straight into moveUp and moveDown as a per-step duration. When the ball's vx is zero or negative, the paddle drifts back to keep its centre between 280 and 320. Otherwise it chases the ball's centre with two strict comparisons. A reader seeing gameTime could easily think it is cumulative time, which is wrong here. Calling it frameTime says what the value really is.

The rename only touches the method signature, the @param tag and the four moveUp/moveDown call sites. The centring bounds, the lastVx trigger check and the strict comparisons all stay exactly as they are. Because a parameter name is not part of the override contract, Paddle.update and its callers need no change. Naming may still be worth a look for consistency in the base class and in the other paddle types. No new test is needed, since behaviour is unchanged. Existing AI movement tests should still pass.